Every Robolectric test class that talks to the stub server repeats the same code to start the server before its tests and stop it after them. CartTest even borrows ProductViewTest's static field. I want that lifecycle written once and shared, so new test classes get it without copying and none depends on another's state.

Today AuthTest keeps its own private static StubServer. It starts it in a @BeforeClass method through TestSupport.startServer() and stops it in an @AfterClass method. TopSellingTest, ProductTabsTest, CategoryListsTest, OrderTest, ProductListsTest, ProfileTest and ProductViewTest carry near-identical copies. CartTest has no field of its own and writes into ProductViewTest.server, which ties two classes together for no reason. I'm moving the field and both hooks into an abstract base class, StubServerTest, and having each test class extend it. I'm choosing a base class over a JUnit ClassRule because every class already uses the plain @BeforeClass/@AfterClass form, so the behaviour stays the same.

The field becomes protected, so subclasses that read server keep working. In AuthTest I drop the now-unused imports. One edge case is ProfileTest, whose @AfterClass also deletes an uploaded image. Keeping a method named stopServer there would hide the base method, and the server would never be stopped. So that cleanup moves to its own name, dropUpload, and both hooks run. Each class's existing tests should still pass unchanged. Some test should also confirm the server is stopped between classes, which would show up as the next start failing if it is not.